Two song-screen problems need fixing. Opening a song's details fails when the song's MediaStore row has been deleted underneath the app, and the song bottom menu reappears after the activity is recreated. Details should still show the song's name, and the menu should not survive recreation.

Today, opening details for a song probably goes back to MediaStore for that song's id. When the row has been deleted, that lookup probably comes back empty or throws, and SongInfo never shows the title. The song already sits in MainActivity.musicFiles with its title, so details could likely be filled from that in-memory object. Separately, the song bottom sheet, tagged "bottomMenu", is probably restored by the fragment manager on recreate without its song or position. That leaves a stale menu bound to nothing. I would rather the sheet not come back at all than rebuild it from saved state. It is transient UI, and bringing it back would mean persisting which row it belonged to.

The test should reproduce both cases in one flow. It deletes the "Night Drive" MediaStore row by _id and opens details at that song's index, expecting "Night Drive" in i_name. Then it opens the song menu on row 0, recreates the main screen, idles, and asserts no "bottomMenu" fragment is found. The dismissal logic itself still needs checking in the fragment code.